On the home screen, tapping the status saver card without storage access asks for the permission. Granting it in that prompt does nothing, so the user must tap the card a second time to reach the gallery. Granting should open the gallery straight away. Separately, the ad network used in tests now answers after a short delay instead of instantly, so the home screen tests must wait long enough for those first ad answers to arrive.

Today the status saver test denies the permission first and checks that a toast appears and nothing starts. It then grants the permission through the shadow application and clicks the card again, and only that second click opens GalleryActivity. That matches the current flow, where the answer to the permission prompt is effectively ignored. I want MainActivity's onRequestPermissionsResult to start GalleryActivity when the result for its request code is PERMISSION_GRANTED. The test should then deliver that result directly, using activity.permissionRequestCode, which has to be reachable from the test (probably package-visible), and assert that the next started activity is GalleryActivity with no extra click. The denied path should keep its toast and not start anything. An empty or non-granted result array, such as a cancelled prompt, should probably not open the gallery either. That is worth a look in the handler, even though this test only pins the granted case.

The home() helper currently calls idle() on the main looper. idle() only runs tasks that are already due. Once the ad network answers after a delay, the first ad callbacks would never run, and tests that depend on them would see a half-loaded home screen. I'd rather idle for exactly the network's answer delay, read from AdNetwork, than hardcode a duration. That way the helper stays correct if the delay changes, and it matches how the splash and direct chat tests scale their waits by the same value.